DepthBoundedModel no longer builds against the time-to-depth converter, whose start and end length accessors now go by lower and upper bound names. The model still has to read the converter's depth range in its constructor and in maxDepth and minDepth. Those depth limits and the time window derived from them must come out exactly as they did before, so that bounded depth models behave the same.

DepthBoundedModel reads the converter's depth range in three places. The constructor takes the start and end lengths, turns them into times in milliseconds through depthToTimeAlt, and uses them as tstart and tend next to the grid's start. maxDepth takes the start length in meters and returns the larger of it and the depth at the model's own lowerBound. minDepth takes the end length and returns the smaller of it and the depth at upperBound. The old start and end accessor names are gone from the converter, so each of those calls breaks.

I map start to the lower bound and end to the upper bound, one for one, and change nothing else. It reads oddly that maxDepth draws on the lower bound and minDepth on the upper bound, so I will check that pairing against the converter. Still, this is a rename, and I don't want a rename to quietly flip what these methods return. Another catch is that the model has its own lowerBound and upperBound fields, which go through timeToDepthAlt as times. The converter's bounds are lengths, so I keep each call site clear about which one it means. The rest of the converter API, along with DepthWindow and the related grid classes, seems to be getting similar renames, which probably need to be made together. A test should pin down that tstart, tend, maxDepth and minDepth for a known well match their values under the old accessors.